When a mob is adapted more than once, or is also given a pack role, its speed raises stack on top of each other, so it keeps getting faster. Reset also writes fixed defaults, which are wrong for mobs like elder guardians. Each adaptation should start from the mob's speeds as they were before its first one, and reset should return exactly those.

Right now tryAdapt calls adapter.adapt whenever the adapter accepts the mob and the cooldown allows it. Adapters raise movement or flying speed from whatever base the mob currently has. A second adaptation therefore builds on the first one's result, and pack role raises add to that as well. On the reset side, GuardianAdapter writes a constant 0.5 and BlazeAdapter a constant 0.6 without regard to what the mob started with. For an elder guardian that is wrong.

I plan to record each speed attribute's base the first time the mod touches it, in a weak map on MobAdapter keyed by the AttributeInstance, so the entry goes away with its mob. Before every adapt, AdaptationManager restores both Attributes.f_22279_ and f_22280_ to that recorded value, and the resets restore it as well. Doing this once centrally avoids having to make every adapter idempotent by hand. Attributes a mob lacks return null and are skipped. A test should adapt a blaze and an elder guardian twice with no cooldown and expect the same speeds both times, then expect 0.6 and 0.3 after reset. The creeper and leap goals have the same kind of duplication on repeat adapts, so I'll also make sure a second adapt leaves a single adaptive goal and stops any vanilla goal it replaces.